When a page asks the report servlet for the embedded toolbar stylesheet (op=emb, resource=toolbar.css), it must come back as CSS with a rule per toolbar icon, such as fr-icon-print, pointing at the toolbar image served by the same servlet. Embedded scripts like finereport.js must come back as JavaScript. Without this, browsers can drop the files or show the toolbar without icons.

The emb op serves bundled resources, but I still need to check how it builds the stylesheet and which content type it sends for each resource. For the toolbar to show icons, each icon class such as .fr-icon-print needs a background-image url that the servlet itself can answer. That url is the servlet path plus op=attach_image&id=toolbar-image.png. The path should come from the request's servlet address, which under the test server is /WebReport/ReportServer, and not be written into the CSS as a fixed string. Otherwise a different deployment path breaks the images.

A test should pin three things: the 200 status, a content type starting with text/css for toolbar.css, and the exact print rule in the body. It should also check that finereport.js returns 200 with a content type starting with text/javascript. Using "starts with" leaves room for a charset suffix on either type.